The range-check helpers in XL16URangeRuntime (checkInt, checkLong, checkFloat, checkDouble) name their bound parameters minInclusive and maxInclusive. The actual inclusiveness comes from two separate boolean flags, minIsInclusive and maxIsInclusive. The bound names suggest the bounds are always inclusive, which is false for half-open or open ranges. The doc comment has to warn readers about this. The parameter names should describe what the values really are, so the signatures read correctly without a caveat. Behaviour, argument order and error messages must stay exactly the same.

Each of the four check methods takes a value plus a lower bound, a flag for whether the lower bound is included, an upper bound, a flag for the upper bound, and a strict flag. The bounds are currently named minInclusive and maxInclusive, and the flags minIsInclusive and maxIsInclusive. The method passes these to contains, and on failure it builds a message via formatRange from the stringified bounds and the flags before calling handleViolation. It then returns the value unchanged. The Javadoc on checkInt opens with "Despite their names", which concedes that the names mislead: a bound called minInclusive may in fact be exclusive.

This is purely a naming fix. I rename the bounds to min and max. That frees the shorter names minInclusive and maxInclusive for the booleans, and those names now say exactly what the flags mean. I also thought about keeping the bounds as they are and only renaming the flags, or renaming the bounds to something like lowerBound. Reusing minInclusive for the boolean is the most natural fit, though. Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected.

The risk to watch is swapping meanings by accident, because the old bound names become the new flag names. Inside each method, every former use of minInclusive as a number has to become min, and every former minIsInclusive has to become minInclusive. The same applies to the max side. The compiler helps for int, long, float and double, since passing a boolean where a numeric is expected, or the reverse, fails to compile. The argument order passed to contains stays value, min, minInclusive, max, maxInclusive, and formatRange still receives min, minInclusive, max, maxInclusive. So the positions are unchanged, and only the identifiers differ. I also rewrite the Javadoc to drop the "despite their names" caveat. It should still say that the flags decide whether min and max belong to the range, and that the value is returned unchanged so a call can wrap an expression.

I should check whether the private contains and formatRange helpers use the same confusing names in their own parameters. If so, renaming them too would keep the file consistent. Callers pass arguments positionally and need no change. Generated code that emits calls to these methods probably needs no change either, unless something refers to the parameters by name through reflection or documentation, and that is worth a quick look.

A test should pin down that behaviour is identical. For each numeric type it should check a value exactly at min and at max with each combination of the two flags, accepted only when the corresponding flag is true. It should also check a value just outside either bound, and check that the violation message from formatRange still shows the same bracket style. It should confirm that the returned value equals the input in all cases.